The avatar upload method in the person edit screen takes its local file path as a parameter named `pathG`. The name says nothing about what the value is, and the doc comment repeats it. Anyone reading or calling the method has to trace the code to learn that it is the path of the chosen image file. Rename the parameter to something self-explanatory and keep the documentation in line with it. Upload behaviour must not change.

`uploadAvatar` first posts to the getUploadToken endpoint. From the returned data it reads `token` and `pre_url`. It then builds a key by encoding the encoded path concatenated with `System.currentTimeMillis()`. It passes the path, key and token to `ShareApplication.uploadManager.put`. On success it sets `avatarUrl` to `preUrl + "/" + uploadedKey` and loads the local file into `avatarView` with `ImageLoader.loadImage`. The parameter `pathG` feeds the key, the upload and the preview. Its name is unclear and hides that it is a local image file path. I'm renaming it to `imagePath`, which states exactly that.

This is a pure rename of a parameter. Java callers pass arguments by position, so call sites don't need to change. Every use inside the method must be updated, though: the key computation, the `put` call, the `loadImage` call inside the anonymous `UpCompletionHandler`, and the doc comment. The variable stays `final` so the inner class can still capture it. The fetched `token` is already held in a local called `avatarToken`, and I'm leaving that and the other locals as they are to keep the change minimal. Behaviour is identical, so there is nothing new for a test to pin down beyond the existing upload flow. Compiling is the main check that no stale reference to the old name remains.